In TaskListFragment, the field that holds the list type is named `typeDis`. It is read from the "type" argument, sent with every list request, passed on as the "type" extra, and decides whether the report action opens the exam report or the job report. The name does not say any of this, so readers have to trace its uses to learn its meaning. It should be renamed so the name says it is the list type, and the doc comments that mention it should be updated to match. Behaviour must stay exactly the same.

Today `typeDis` is a private int field that starts at 0. In `onAttach` it is set from the arguments bundle with `bundle.getInt("type", 0)`. The list request passes it along with `subjectId`, `page` and -1. In the click handling it goes out as the "type" extra on the intents for the work screens and the detail screen. In the report branch it is compared with 3: when it equals 3, `ExamActivity` opens with `paperId` and `jobId`, and otherwise `JobReportActivity` opens with `jobId` and "type". The Javadoc already calls it the list type, but "Dis" means nothing I can pin down. The name is unclear, and that is the only problem.

I'm naming it `listType`. That matches the existing doc comment ("List type taken from the 'type' argument") and makes clear it is separate from per-item values such as `getCorrectType()` and the "joinType" extra. I thought about plain `type`, but that is too generic in a method that also builds intents whose extras are named "type". I also thought about pulling 3 into a named constant. That would be a separate change, so I'm leaving the literal and the comment beside it as they are.

The field is private, so every reference should be inside this class. A project-wide search for `typeDis` still seems worth doing before I finish, in case something reaches it by an unexpected route. The string keys must not change. The bundle key stays "type" and every intent extra stays "type", because the activities that receive them read those exact keys. The `onAttach` Javadoc mentions the field by name, so I'll update it along with the code. The default of 0 when the argument is missing stays the same, and so does the fact that `subjectId` also defaults to 0.

No behaviour changes, so the checks are about staying the same. Build the fragment with "type" set to 3 and confirm that the report action starts `ExamActivity` with `paperId` and `jobId`. With another value, such as 0, confirm that it starts `JobReportActivity` and carries that value in "type". Confirm that the list request still receives the argument value. Confirm that with no "type" argument everything still behaves as 0.